In TreeItemData, the setters for the tree links (child, next, parent, previous) take parameters with capitalized, type-echoing names like TreeItemDataChild. These read like class names and clutter the code. They should get short lowerCamelCase names, with behaviour unchanged, as part of a wider naming cleanup.

Each link setter in TreeItemData assigns its argument straight to the matching field: setChild to mChildTreeItemData, setNext to mNextTreeItemData, setParent to mParentTreeItemData, setPrevious to mPreviousTreeItemData. The trouble is only the parameter names. TreeItemDataChild and its siblings start with a capital and repeat the type name, so at a glance they look like types, not locals. The other setters in this class already use plain names such as deep, extra and summary, so these four are the odd ones out. I'll rename them to child, next, parent and previous to match.

This is a Java parameter rename, so callers are untouched. Nothing outside the method body refers to the parameter name, and the bodies stay one assignment each. There is no behaviour to pin down beyond what existing tests already cover. A compile check is enough.

The neighbouring classes get the same kind of cleanup, for example isCtning becoming isContinuing and the m-prefixed locals in onDraw. I'll keep this file to the renames only and not restructure the fields or their names.